The reveal-animation listener and nearby code pass raw numbers to Android APIs, for example setVisibility(4), and explain them in comments. This makes the code hard to read and easy to get wrong. Readers should see named framework constants instead, with behaviour left exactly as it is.

When the reveal animation ends, AnimationEndListener.onAnimationEnd reads mainFragment.binding. If the binding is non-null, it calls binding.revealView.setVisibility(4) and returns. Otherwise it throws the uninitialized-property exception for "binding". The comment explains that 4 means INVISIBLE, which keeps the view in layout but stops drawing it. The literal is only understandable because of that comment. I will pass View.INVISIBLE, which has the same value, and shorten the comment so it no longer needs to mention the number. That requires importing android.view.View. The control flow and the null-binding path stay as they are.

The same pattern shows up in related classes, so I will fix it there too to keep things consistent. That means View.VISIBLE and View.GONE for visibility, Activity.RESULT_OK instead of -1, BottomSheetBehavior.STATE_HIDDEN instead of 5, and Build.VERSION_CODES.TIRAMISU instead of 33. Each replacement has the same value as the number it replaces, so nothing should behave differently. A test should check that revealView ends the animation INVISIBLE, not GONE, so it still takes up layout space.